The class that models a torrent's parsed info dictionary is named TorrentInfo2. The trailing "2" says nothing about its purpose and invites confusion with other torrent-info types. It should carry a name that says it holds the info dictionary. Callers and comments should follow the new name so the code reads consistently.

The class named TorrentInfo2 holds a parsed info dictionary: files, piece hashes and piece length. It has one constructor that parses a BEncodingValue and one that takes only a hash, for magnet links. Torrent stores it in a field and returns it from getInfo(). TorrentMetaInfo's getSortedFileIndices declares a local of that type. DownloadInfo's FileInfoStack takes it as a constructor parameter. The comment in MetaFile refers to TorrentInfo2.parse. Renaming the class to InfoDictionary matches the bencoded "info" key it is built from. I am not adding an alias or a subclass because that would keep the unclear name alive.

This is a pure rename, so behaviour must not change. getFileCount, getFile, getError and the ready flag all keep working as they do now. In this file only the import and the local variable type in getSortedFileIndices change. The class file moves to the new name. Every other import and reference across the project still needs to be checked, including any reflective or string uses. A compile of the whole project is the main check. Existing parsing tests should pass unchanged.